The player service doesn't behave reliably on current Android and is hard to keep building. On Android 12 and later, the media session's "open player" tap intent must declare whether it is mutable, and today it doesn't. The playback callback and the artwork loader also use calls with unclear names instead of the libraries' normal API. The service should build cleanly, start its session without errors on newer devices, and keep showing rounded, center-cropped episode art.

When the service creates its MediaSessionCompat, it builds the session activity PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12+ a PendingIntent has to say whether it is mutable. Nothing in MainActivity needs to fill in this intent, which only carries "openplayer" = true, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That meets the requirement without widening what the intent allows.

The controller callback calls playback.setMeta and playback.setState on CurrentPlaybackImpl. Its meta and state are probably Kotlin properties, so plain assignment is the idiomatic form. CurrentPlaybackImpl still needs a check that they are writable vars. The behaviour stays the same: update the field, then call notifyPlaybackUpdated. For artwork, the Glide chain uses an unclear c() and a two-argument transform(RoundedCorners(8), true). I'll use centerCrop() and the single-argument transform(RoundedCorners(8)), keeping override(100, 100). I'm not sure the single-argument form combines with centerCrop the same way, so a quick visual check is worth doing. The ExecutionException and InterruptedException handling that reports through ErrorReporter stays as it is. The same clean-up is happening in MediaBrowserController and in the Koin module's parameter names, and those files must compile against each other. A test should pin down that the session activity intent is immutable and still opens the player, and that metadata and state changes reach notifyPlaybackUpdated.